GoogleSignInOptions exposes its fields and helpers under single-letter names like q, s, t, u, v, x, y and C, D, E. That makes the sign-in code and its tests hard to read and easy to misuse. Give them descriptive names that say what each one holds or does.

GoogleSignInOptions holds scopes in q, account in r, and the ID-token, server-auth-code and force-refresh flags in s, t and u. It keeps the server client id in v, the hosted domain in w, the extensions in x and the log session id in y. The static C is overloaded: it is both the openid scope and the helper that turns the extension list into a map. D and E are the games-lite and games scopes. SignInClient even carries locals named offlineError and requestServerAuthCode that don't match what they read. I'm renaming the fields to scopes, account, idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions and logSessionId. The helper becomes extensionsByType, and the scope constants become SCOPE_OPENID, SCOPE_GAMES_LITE and SCOPE_GAMES. Splitting C into two names also removes the overload.

The parcel layout must not move. This is only a rename, so SignInOptionsCreator keeps the same field order and calls extensionsByType where it called C. I'll also drop dead code in SignInClient: the unused HashSet and HashMap allocations, the empty extraScopes array, and the Arrays import. Everything that used the old names has to follow, including both test classes and the comments that mention E/D and options.q. The parcel test should still check that a round trip gives back identical bytes, and that the three flags and the extension's resultCode and extras come back through the new names.